EvaluateSubscriptionCreationRequest has fields for the originator's IP address, IPv6 address, plan type and rollover plan type, but callers cannot set them the way they set musicTerritory or paymentInfo. Builders of the request need to populate these values so that subscription-creation evaluation receives the full request context.

The class already refers to ipAddress, ipv6Address, planType and rolloverPlanType as fields, and it has setters for neighbours such as setMusicTerritory and setPaymentInfo. It probably lacks matching setters for these four, so a caller can't fill them in, and any bean-style population or serializer that relies on setters would leave them null. The fix is to add plain setters that assign the field, written in the same style and alphabetical position as the existing ones. I'm not switching to a builder or constructor arguments, because the class is built around simple mutators and that convention should hold.

The setters take Strings as-is and do no validation or normalisation, which matches the existing setters. I still need to check that the fields are declared with those exact names and String types, and that getters exist. A test should set each value and read it back, and if the request is serialized, confirm that all four show up in the output.